The data-binding implementation classes in the launcher module use unreadable short names for the framework API. Methods are called z, J, L, P, T, V and O. Types are called f_2 and i_2. Other bindings also refer to ids through an R$id import. None of this matches the androidx.databinding names a maintainer expects, and even the code comments repeat the cryptic names. That makes the bindings hard to read, hard to check against the library, and risky to change. I want every binding class to use the standard, readable data-binding names consistently, with the comments updated to match and no change in behaviour.

HomeRecyclerBindingImpl currently declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. It builds its bindings array through ViewDataBinding.O with a count of 1 and then wires slot 0 as the RecyclerView. It overrides z, J, L and P. z clears mDirtyFlags, J reports whether the flags are nonzero, L sets the flags to 0x1L and then calls T, and P always returns false. The constructor calls V(root) and then L(). These are the usual generated-binding hooks under names nobody can recognise. I map them to the library names: mapBindings, IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. With those names the overrides line up with what ViewDataBinding declares.

I want only the names to change, not the structure. The logic is trivial and correct as it is. The local field count stays 0, the bindings count stays 1, the 0x1L value stays in invalidateAll, and onFieldChange keeps returning false. The comments that mention P, z and J get rewritten to use the real names, and I wrap the long ones. This has to happen together across every binding class: AppIconBindingImpl, HomeDesktopBinding, HomeAppIconBindingImpl and the rest. If only some classes are renamed, the overrides stop matching the base-class signatures, and the build probably breaks or, worse, methods silently stop overriding. Where bindings import R$id, they switch to R and use R.id.x. I keep the slot numbers exactly as they are, because the constructors read views by index.

For verification, it has to compile with @Override on every renamed method. That proves each one really overrides the library method. A simple instrumentation check helps too: inflate the recycler binding, confirm hasPendingBindings is true before executeBindings and false after it, and confirm the recyclerView field is the root view.